In the password-restore screen, the view model keeps the first value of the stored restore data in a field called `token` and passes that to the reset-password request. That value is the user's login, not a token. The misleading name makes the reset flow harder to follow and easy to misuse. The name should say what the value is, and behaviour should stay the same.

RestorePassViewModel reads profileManager.getRestoreData() twice. It keeps `.first` in a field named `token` and `.second` in `storedCode`, then calls networkApi.resetPassword(token, pass) once the new password passes validation. The first element is what the user entered as their login when asking for the reset, so calling it a token suggests an auth credential that isn't there. This is a naming problem only. I rename the field to `login` and use it at the resetPassword call site, and nothing else in the flow changes.

I'm not touching getRestoreData's Pair return or the double read, because reshaping the profile API would spread well beyond a rename. I still need to check resetPassword's parameter name in NetworkApi so the two read consistently. This matches the other renames going in now, such as the clearer parameter names in the payment code. No new logic needs a test, but an existing one would still pin that resetPassword gets the stored first value together with the password.